The awards announcement is only tested with a single new award, so nothing checks that several awards earned at once are all shown. We need coverage where the root info carries two earned, unviewed awards with the awards feature toggle switched on. Opening earnings should then lead to the announcement screen, and its multiple-awards list should hold both entries. Without this, a regression that drops all but one award from the announcement would go unnoticed. The new test must also not depend on state left behind by earlier tests.

Today's awards test drives the app through AppDriver: it opens the earnings fragment and follows the announcement activity. It only exercises one award, so the multi-award path, which lists them in the R.id.multiple_awards RecyclerView, has no coverage. I want a test that puts two earned, unviewed awards into the /vg-root-info/Q0ExMjM0NTY3 fixture, flips has_awards from disabled to enabled with putChanged, opens earnings via EarningsFragmentTest.open, follows AwardAnnouncementActivity and waits until the list has exactly two children.

The awkward part is shared state. Several tests now run in one Robolectric sandbox, and RootInfoRepository and RootInfoLocalDataSource each hold a static INSTANCE. Once one test has built them, the next test would probably still use the previous app's preferences and cached root info, so my modified fixture might never be read. I reset both INSTANCE fields to null in a @Before method so each test builds them fresh. Adding a reset hook inside AppDriver would be more general, but it belongs to another module's classes. Resetting in this test class keeps the fix local. I should still check whether other test classes that touch root info need the same reset.

I build the fixture by parsing the existing data with JsonParser and adding an awards array, instead of hand-writing a whole document. The other fields stay realistic that way. I use two distinct ids (SHARING-1, BUILDING-1) so the list cannot pass by repeating one entry. The test should pin an exact count of 2 rather than "more than one", so an extra or duplicated row fails too. It waits with AppDriver.waitFor rather than asserting at once, because the adapter may fill in asynchronously.